The floating message button is out of step with the rest of the app. Tapping it should open the web page window and hide the button. Closing the page should bring the button back. Dragging the button onto the bottom bar should close both, stop the service, and record that the window is turned off, so that the app does not bring it back on its next start.

Right now SmallMessageView removes windows through floatHandle.detachView. It does this for itself after a tap opens the overlay, in its own onDetach, and for the drop bar, messageWindow, once a drag ends. When a drop hits the bar, it also stops FloatMessageInService and saves floatMessageWindow = false through CommonPreferences.save. The web window's close listener now goes through the delegate's onDetach and onAttach, so I am moving this view to floatHandle.onDetach as well. That keeps every float view detaching the same way.

Startup now restarts the service when AppConfig.getPreference reports floatMessageWindow as true. The "off" flag therefore has to be written with AppConfig.putPreference, using the same file and key names. Otherwise the flag is probably written somewhere startup never reads, and the button comes back. The bar must still be detached whether or not the drop hit it.

A test should start the service and tap the button. It should then check that the web view is present and the button is gone. After the page's back button is clicked, the button should return. A long press should show the bar with "拖到此处关闭". Releasing over the bar should leave neither the button nor the bar attached.